The address book synchronizer's async calls don't always report back cleanly. When the server returns JSON that can't be parsed, the last-sync-time lookup and a second lookup just print the stack trace and never tell the listener, so callers wait forever. The retried POST also reports failure after every missed attempt, so a listener can see fail several times and then success. Each call should report exactly one outcome, failure only after all retries are used up.

In the last-sync lookup, the parsed dateline is written into a field named `dateline` from the worker thread. The posted Runnable reads that field later, so what the listener gets depends on shared mutable state. An empty array leaves the field as it was instead of reporting 0, which the comment promises. I'll compute into a local `lastSync` that starts at 0L, copy it into a final `result`, and pass that to `lister.success`. That keeps the value per call and makes the empty-array case return 0. In both JSON-parsing blocks the `JSONException` handler only prints the stack trace. Adding a posted `lister.fail()` there means every path ends in a callback.

The retry loop around `httpToolkit.DoPost` runs three times (i from 0 to 2). Its else branch posts `lister.fail()` on every non-200 response. Because the loop doesn't stop there, a listener can get fail, then fail again, then success. Restricting that branch to `i == 2` posts fail only once, after the final attempt misses. I'll update the comment to say so.

A test should cover three things. An empty array should yield success(0). A malformed response should yield a single fail in both lookups. For the POST, two non-200 responses followed by a 200 should give only success, and three non-200 responses should give exactly one fail.